When Tab3Fragment's grid reloads and the reply has no items, for example when srdata is not an array, the grid keeps showing the old cells, because the list is emptied but the grid is never told. Recycled padding cells can also keep an old icon, title and click action. A reload should always reflect the new reply, and blank cells should be truly blank and inert.

On the QryCreateTable reply, Tab3Fragment clears beanList before parsing. If srdata is missing or not an array, it returns without notifying mAdapter, so the grid still draws the cells from the earlier load even though the backing list is now empty. I'll call mAdapter.notifyDataSetChanged() right after the clear, so every path through the handler, including the empty or malformed ones, leaves the view matching the data. The same clear-then-notify step is going into the other tabs and detail screens too.

In getView, a null item (a padding cell) skips binding. A convertView reused from a real item therefore keeps its image, its text and its click listener, so tapping a blank cell could open the previous item. I'll add an else branch that sets the image drawable to null, empties mtitle and removes the click listener. A test should check that a reload with no array empties the grid, and that a recycled padding cell shows nothing and does nothing when clicked.